Several screen tests each repeat the same five-step routine to reach a screen from the user profile menu: log in as a user, settle, build the profile menu, tap a drawer entry, and take the started intent. The favourites test is one of them. The copies should collapse into one shared step in the test base, so that the tests read more clearly and a change to the menu flow only has to be made in one place.

Right now the `openFavourites` helper in the favourites test logs ANA in through a throwaway `Activity` and calls `settle()`. It then builds `UserProfileMenuActivity`, taps drawer item 1 on `R.id.left_drawer`, and hands `shadowOf(menu).getNextStartedActivity()` to `FavActivity`. The opinions, last-visits and gallery tests do the same thing with items 2, 4 and 3. I'm moving this into `JobTestBase` as a static helper that takes an email and an item index and returns the started intent. Each test still builds and sets up its own activity from that intent, because some of them, like the favourites one, return a controller rather than a set-up activity.

Once the favourites test uses the helper, its imports of `android.app.Activity` and `UserProfileMenuActivity` become unused and go. The base class needs to import `UserProfileMenuActivity` instead. The `shadowOf` import in this test probably still has other uses, so I leave it and check. The tests don't change in behaviour. Their existing assertions still have to pass and should confirm that each drawer index still opens the same screen.